When one device pulls a note, merges it, and pushes the result, another device can rewrite that note on the server in between. Today the later push overwrites that rewrite and its edits are lost. A note changed elsewhere during a sync pass should be merged, never silently replaced. To pin this down, the in-memory WebDAV test server has to be able to stage that race: another device writing right after a read has been taken but before it is answered.

The fake server's GET handler checks the unavailable set, looks up the ETag, honours If-None-Match, and then sends back whatever is in `files` at reply time. PUT checks If-Match and If-None-Match, then stores the bytes and bumps `version` into a fresh ETag inline. Nothing can happen between a read and its reply, so the test cannot reproduce the engine's actual weakness. The upload step asks `resourceInfo` for the current ETag just before writing, so a version that lands after the pull is taken as the base and overwritten. On the engine side I will keep the ETag each note was downloaded or uploaded with during the pass and send that as If-Match.

In the server I will capture both the ETag and the bytes first, then run a one-shot hook registered for that path, and only then reply. The client gets a consistent but already stale pair. I remove the hook when it runs, so later GETs behave normally. It fires only after the 503, 404 and 304 checks pass. That is fine, since the race only matters when a body is returned. I also pull the store-and-bump logic out of PUT into a public method. The test can then put snapshots back with new ETags instead of assigning into `files` and leaving old ETags behind, which would fool If-Match.

The test has device B write b2, then b3, and snapshot the server after each. It resets the server to the b2 state and arranges for the b3 state to be written just after A reads the note. A edits b1 and syncs, then B syncs. Both devices must end with b1 edited on A and b2 and b3 added on B. That holds only if A's push is refused with 412 and the note is merged again.